The RecyclerView adapters in the app use confusing local and parameter names, and this makes them hard to read and review. In InformationAdapter the constructor takes a context parameter named "eacnContext". The inflated row view is called "holder", which is the same name onBindViewHolder uses for the real ViewHolder. The cast holder is called "holder1". Other adapters have similar problems, such as "mParam1" and single-letter locals in OrderListAdapter. The names should say what each thing is, so a reader doesn't confuse a row View with its ViewHolder. Behaviour must not change.

In InformationAdapter the constructor stores a Context passed as "eacnContext" into mContext. The name is unclear and carries no meaning beyond "context". In onCreateViewHolder the inflated row layout goes into a local called "holder", which is then handed to HandViewHolder. The HandViewHolder constructor also names its View parameter "holder" and calls findViewById on it for the title, name and read-marker views. In onBindViewHolder, "holder" is the real RecyclerView.ViewHolder, and the cast result is "holder1". So within one class the word "holder" means a View in two places and a ViewHolder in a third, with "holder1" sitting next to it. That mix-up is the readability problem I want to fix.

I'll call the inflated View "itemView" in both onCreateViewHolder and the HandViewHolder constructor. That matches the field RecyclerView.ViewHolder already exposes, and the bind method already uses holder1.itemView for the click listener, so the name is already familiar in the file. The cast holder becomes "viewHolder", and the constructor parameter becomes plain "context". One thing to check: the constructor parameter "itemView" shadows the inherited itemView field. After super(itemView) both refer to the same object, so the findViewById calls resolve to the same views either way.

I won't restructure anything: no changes to the cast, the listener, or the is_read check. I could tighten the raw RecyclerView.Adapter into a typed Adapter<HandViewHolder>, which would remove the cast entirely. That is a larger change to the signatures, so it doesn't belong in a pure rename. The comments about the cast always holding and the listener being reset each bind stay accurate under the new names.

The same pattern repeats elsewhere, so I'll apply it consistently. InformationListAdapter gets the identical treatment. The MyViewHolder constructors in FeedListAdapter and OrderItemAdapter rename their "holder" View to "itemView". In OrderListAdapter, "mParam1" and "param1" become "orderState", and the class doc comment that mentions mParam1 must follow. The locals "a" and "df1" there get descriptive names. Because only a parameter name changes and no signature type does, callers constructing these adapters need no edits. It is still worth a project-wide search for any leftover references in comments or docs.

No behaviour changes, so a test should pin down that it stays the same. Binding an entry with is_read equal to 1 should leave the marker INVISIBLE, and any other value should make it VISIBLE. The title and name text should come from getType_name and getTitle. A click should report the bound position to the listener. For OrderListAdapter, the formatted price and the "1"-mode paid label with the hidden button should be unchanged.